The preference writers in PreferenceUtils are called putBoolean2, putString2 and putInt2, while the reader is plain getBoolean. The unclear "2" suffix makes the API read inconsistently at every call site. Writers should use the same plain names as readers, with the same behaviour.

Every place that stores a setting calls a "2"-suffixed writer on PreferenceUtils. This includes SettingsActivity.onBackPressed, the rate and policy click listeners, the night-mode toggle in HomeHotAdapter, and many tests. Reads go through getBoolean. It is unclear what the suffix means, and it makes reads and writes look like they belong to different APIs. I'll rename the writers to putBoolean, putString and putInt inside PreferenceUtils and update every caller. I won't keep the old names as aliases, because that would leave two spellings for one operation. I still need to check whether PreferenceUtils already has an unsuffixed put method with a matching signature that would clash or quietly take the calls.

This is only a rename, so stored keys and values should stay exactly as they are. The compiler will flag any caller I miss, including in files beyond the ones I touch first. The existing tests already check the behaviour that matters. SiteSearchTest turns IS_SAVE_RECORD_HISTORY off, expects no MagneticHashinfoModel row, and then turns it back on because the SharedPreferences live in a static field. StartTest checks that IS_CLICK_EVALUATE reads back true after the rate click. These should pass unchanged apart from the method names.